The retention-reporting code in the App class uses misleading variable names. The current time is held in a variable called "installTime", and the stored first-launch time is called "startTime"/"bootDays". That makes the day-difference logic hard to read and easy to get wrong later. The names should describe what the values actually are, with behaviour unchanged.

In reportRetention, the code takes DateUtils.currentDateTime() and stores it as installTime. It then turns that into milliseconds since "1970-01-01 00:00:00" as installDays, and into a whole day index by dividing by 24 * 60 * 60 * 1000. It reads sp_first_launched_time from SharedPrefs into startTime and does the same conversion, giving bootDays and bootDayIndex. Finally it subtracts the two indices and returns early when the result is below 1. The arithmetic is fine, but the names lie. "installTime" is really now. The "Days" variables hold milliseconds, not days. The stored value is the first launch, not a boot. A reader could easily swap the operands or treat the millisecond value as a day count.

I'm only renaming locals: now, nowMillis and todayIndex for the current moment, and firstLaunchTime, firstLaunchMillis and firstLaunchDayIndex for the stored value. The subtraction order, the divisor, the preference key, the default "" and the days < 1 guard all stay as they are. Because nothing leaves the method, no other code needs to change. A test, if one exists, should show that a same-day launch still returns early and that a launch one calendar day later gives days = 1.